The SDK code uses free-standing helper functions where Kotlin extension calls would read more naturally. Text views get set up through a helper that takes the view as its first argument, and language checks wrap the value. Switch these call sites to receiver-style calls so the code reads more idiomatically, with no change in behaviour.

In InfoLayout, setSecondaryText and showPrimaryTextWithImage call setupText with the TextView as the first argument, followed by the text, the colour string and VISIBLE. Elsewhere, PreviewFragment checks the language through isLanguageEnglish(SessionManager.language). Both helpers are really operations on one receiver, so I am turning them into extension functions. The calls then become tvSecondaryInfo.setupText(...) and SessionManager.language.isLanguageEnglish(). I am choosing this over leaving them as member or utility calls because the receiver form reads better and fits the rest of the codebase's Kotlin style.

The helpers' bodies should move unchanged, so text, colour parsing and visibility all behave as before. setSecondaryText still passes VISIBLE even though its doc says visibility is left to the caller. I am keeping that as it is, because this is only a call-style refactor. Every other caller of the old setupText and isLanguageEnglish has to be updated, and the old definitions removed, so the build is the main guard. An existing test of the English check, if there is one, would only need its call style updated.